The user-card block test is unreliable. It waits until her card appears somewhere in the deck and then clicks it, but only the top card of the deck takes taps. When other recommended users are ahead of her, the click lands on a card that is not on top, and the profile screen never opens. The test should run the same way every time and open her profile.

Right now the block test in UserCardTest makes two users, starts the main activity as "me", waits for CallTest.card to find her card view, and calls performClick on its item view. That wait only checks that her card exists in the deck. It does not check that her card is the one on top. The server's recommend_card list can also return other users the test environment has created, and since only the top card reacts to taps, the click may do nothing. Then getNextStartedActivity has nothing to return. CallTest has the same weakness around cardCallView.

I want the server to offer only her, rather than trying to swipe local cards away through the UI. A shared helper in CallTest, passAllBut, keeps asking for recommend_card and sends do_like with likeFlag false for every id except hers. It loops until a full round passes nobody, because the server may refill the list after passes. It probably needs a look at whether recommend_card could keep returning the same ids forever. I'll call it before startMain in both tests. The block test should also check the deck's CardSlidePanel and assert that getObject is a UserDetailInfo whose base-info userId equals herId before it clicks. Then any future failure points at ordering, not at the click.